After the register screen is recreated, for example on rotation or when the process is restored, leftover step fragments from the old instance stay behind. The account step can also still report to the destroyed activity. Recreation should give a clean flow that starts at the account step and is wired to the live activity.

Right now initViews grabs the title bar and calls switchTab(MODE_ACCOUNT) straight away. The FragmentManager, however, restores any step fragments that were attached before recreation, and it keeps them under the tags from getFragmentTag. So the verify through password steps can come back stacked on top of the new account tab. The restored account fragment also still holds a switch listener pointing at the old activity, so when the user advances, the callback goes to a dead instance. What I plan to do first is loop over the steps from MODE_VERIFY to MODE_PASSWORD, look each one up by tag, and remove it in a single transaction.

Then I look up the account fragment by tag. If it exists, I call setSwitchListener(this) on it instead of throwing it away, because the user has probably already typed the account and I want to keep that. I still need to confirm that switchTab reuses a fragment it finds under that tag rather than adding a second copy. I also need to check that the loop bounds match the constant ordering. A test should recreate the activity while on a later step. It should then assert that only the account fragment remains, that the text typed into it survives, and that advancing reaches the new activity.